The primary button on the avatar creation entry screen sends the flow to a hard-coded step number instead of opening the avatar editor. It should open the editor directly, the way finishing the NUX does, so the entry point lands where users expect. It should still log no click.

Right now EntryNavClickListener resolves the AvatarRefreshController through ServiceLocator2.resolve(2, 25369, fragment.injector) and calls navigateToStep(4). That ties the button to a numeric step and to whatever happens to sit at position 4. The NUX finish path in NuxPageListener has the same weakness, since it calls setStep(1). I'll have both call the controller's openEditor(0), so the two ways into the editor go through one call that says what it does. The meaning of the 0 argument is unclear to me. It is probably the editor's starting position, and I'll keep it identical to the NUX path. The listener should still log nothing. AutogenStartClickListener logs a click, but this button does not.

PageAdvanceListener's callback is being renamed from onClick to onPageAdvance, so every implementation has to follow. That includes this class, AutogenStartClickListener and NuxPageListener, or they stop compiling. NuxPageComponent's button now invokes onPageAdvance with the root view and true. This listener ignores both arguments. A test should check that one page advance calls openEditor(0) on the resolved controller exactly once and records no analytics.